The app's API servers are fixed in code. RequestHelper and INetRequestImp each hard-code their own base URL. Pointing the app at a different server, for testing or another deployment, means editing source. We want one setting that redirects both clients to another server, while each keeps its own path.

Right now RequestHelper's constructor defaults baseUrl to a literal string ending in /appApi/. INetRequestImp has its own static final baseUrl, also a literal on a different host with the same path. So two separate places decide the server. Switching environments means editing both, and they can drift apart. The two hosts differ, so a single shared URL constant would flatten them. That is wrong.

Instead I keep each literal as the code default and pass it through Constants.apiBase. When the system property callsupad.api is set, apiBase takes the scheme and authority (host and port) from it and keeps the default's raw path. When the property is unset or blank, the default comes back unchanged. The Kotlin default parameter can call the static Java method directly. An explicitly passed baseUrl still bypasses the override entirely. Tests should check three things: the unset and blank cases return the default exactly, an override keeps /appApi/, and a value with a port keeps that port. I'm not sure what a property value with no scheme would produce, so that case needs a look.